The service-order screens (dispatch, in-progress confirmation, completion and final inspection) read ApiClient's static fields under names that do not match what they hold. The title bar shows the service type through a field called userToken. The "servicetypeid" sent to the server comes from sessionId. The tab and section visibility depends on a scene code kept in currentPage. The behaviour is right, but anyone reading or changing these screens is misled about what each value is, and the names invite misuse. These screens should refer to these values by names that say what they are, with no change in behaviour.

In this activity the global state in ApiClient is used in three ways. The main title is built from "总检-", then ApiClient.userToken, then the order id. The save request sets the "servicetypeid" parameter from ApiClient.sessionId. Several branches check ApiClient.currentPage against "1" or "2". When it is not "1", the goods array is loaded and the pj tab is shown. When it is "2", or when ServiceUtils.isSpecialCode matches the service id, the parts array is loaded and the parts tab is made visible. So currentPage actually holds an application scene or level, userToken holds a service-type display name, and sessionId holds the service type id. The names describe something else entirely.

I want to rename these fields in ApiClient to appScene, serviceTypeName and serviceTypeId, and update every reader. I could add new fields next to the old ones, or just add comments. That would leave two names for one value and a chance that they drift apart, so a clean rename is better. It has to cover every screen that reads the fields. The dispatch activity (jdCarDispatch), the in-progress confirmation (sgConfirmMainActivity) and the completion screen (jsCarServiceMainActivity) all use the same title pattern, the same servicetypeid parameter and the same scene checks. So all of them move together. ApiClient itself, and wherever these fields get assigned (probably at login or when a service type is picked), also need updating. I'll search the whole project for any remaining reads of the old names so nothing is left pointing at a field that no longer exists.

The string comparisons stay exactly as they are: the same "1" and "2" literals, the same negation on the goods and pj branches, and the same OR with isSpecialCode for parts. The only change is which field the value comes from. If a field was ever null, equals would still throw the same way it does now, so the edge behaviour is unchanged.

For tests, I'll check that with the scene set to "1" the goods and pj sections stay hidden, and with "2" the parts tab appears. The title should show the service-type name, and the save request should carry the service-type id as "servicetypeid".